In the checks screen (class Checks_New), the "View Transaction" button is called approveButton1 in the code. Its component name and its click handler, approveButton1ActionPerformed, follow the same pattern. The name suggests a second approve button. Anyone reading the layout code or looking up the component by name is misled, and it is easy to confuse with the real approveButton next to it. The field, the component name and the handler should be named after what the button does: opening the selected payment transaction. Label text and behaviour stay exactly the same.

The form declares approveButton and approveButton1 side by side. approveButton1 carries the text "View Transaction", and setName gives it the component name "approveButton1". Its listener calls approveButton1ActionPerformed. That handler fetches a Paymentsummary from the result list and reloads it through entityManager.find using getPaymentNo, so the button has nothing to do with approval. The misleading name probably comes from copying the approve button in the form designer and never renaming it.

I'll rename the field to viewTransactionButton and the handler to viewTransactionButtonActionPerformed, and set the component name string to match. I could change only the field and leave the handler and the setName string alone, but that keeps the confusion in two places and breaks the designer's usual field/handler naming pairing. The references that need updating are the declaration, the construction in the init code, the setText/setName/addActionListener block, and both layout groups. In the horizontal group the button sits just before approveButton in a trailing sequential group. In the vertical group it is in the baseline parallel group with approveButton. The text "View Transaction", the mnemonic-free setup and the layout order all stay as they are.

The edge case is anything that looks the button up by its component name string, such as GUI tests or name-based lookups elsewhere. It still needs a look whether anything depends on "approveButton1". If this form is generated by a GUI builder, its companion form file probably also refers to approveButton1 and should be renamed to match, or the builder will regenerate the old name. A test should check that a component named "viewTransactionButton" exists with the text "View Transaction", and that clicking it still loads the selected Paymentsummary by its payment number.